In the status report of the tick controller commands, the chain lazy-routing line keeps its label in a local variable named `r1`. The name says nothing and hurts readability next to the clearly named calls around it. It should get a descriptive name, and the output must stay the same.

The report method prints one info line per optimization. For lazy chain routing it first stores ChainRoutingLazy.stateLabel() in a local called r1. It then prints "routage paresseux des chaînes : " followed by that label, or "actif" when the label is null. The cryptic name is the only problem. Behaviour is fine, so I'm only renaming the local to chainRouting and changing both of its uses in the ternary. The string literal, the null fallback and the surrounding info calls stay exactly as they are.

I thought about inlining the call, but the ternary reads the value twice. That would call stateLabel() twice, and I'd rather not assume that is cheap or returns the same result both times. Keeping a named local avoids that question. Nothing else in the class should refer to this local, so no other changes are needed. A test would only need to confirm the line is unchanged: the label appears when it is non-null, and "actif" appears when it is null.